The custom line-wrapping TextView works, but its layout and segmenting code is hard to read. Locals have names like a, b, p1, s and spanSegments1 that say nothing about their role. Some casts and arithmetic do nothing, such as (Integer) and (int) on values read from itemWidths, and "+ 0" on the top padding. The comments about splitting spans refer to the single-letter names. I want these names to describe what they hold and the noise removed, so the wrapping and drawing logic can be followed and safely changed later. Rendering must stay exactly the same.

Layout walks the segments list, which mixes single-character Strings with SpanSegment objects. When a span is too wide for the rest of the line, the loop shrinks index until the measured prefix fits. If the span had to shrink, the segment is split in two. The first piece, now called a, replaces the segment at i and is placed on the current line. The second piece, b, is inserted at i + 1 so the next pass handles it. The comment above this explains the split in terms of "a" and "b", and you need the comment to understand the variables. I'm renaming them to prefix and rest, and the comment will use those words too. The assignments stay the same: start, end, text from substring, span, the set/add into segments, and item = prefix.

Several other spots are just noise. When consecutive Strings are merged into one item, the code casts line.itemWidths.get(lastItem) to Integer before adding wordWidth. In the draw loop it casts itemWidths.get(i) to int. itemWidths is probably already declared as a list of Integer, so auto-unboxing does the same thing and both casts can go. I'll confirm the declaration when I compile. The starting y is getCompoundPaddingTop() + 0, and the "+ 0" can be dropped. For the single-line case, getMeasuredHeight() goes into a temp s and is used once. I'll inline it. Both operands are ints, so the integer division and the resulting centering offset do not change.

In the code that builds segments from the Spanned text, the array used for sorting is called spanSegments1. That name sits right next to spanSegments and is easy to confuse with it. Its only job is to hold the segments in start order after Arrays.sort with SpanStartComparator, so sortedSegments says what it is. In both branches that emit plain characters, p1 holds the result of str.codePointAt(i). Inside the branch that also has p for the current span, p1 reads like a second span. Calling it codePoint makes the supplementary-character check, which advances i by 2 or by 1, obvious. I'm keeping it as an Integer rather than changing it to int, because this pass should only rename.

I considered also restructuring the duplicated code-point branches into a helper, or tightening the split arithmetic. Either would mix a behavior change into what should be a mechanical cleanup, and this layout code is touchy: wrap positions depend on exact index and substring bounds. So I'm limiting this to renames, dropped casts and inlining, where equivalence is easy to check line by line. The Chinese comments and everything else stay as they are.

Other files are being tidied the same way. In the upload listener, the callback parameter s becomes url, and the javadoc that names it is updated to match. A throwaway drawable2 temp is inlined there too. In the message item click listener, the cast of fragment.presenter to MsgSubPresenter is removed along with its import. That relies on presenter already exposing updateListReadStatus, which the compiler will confirm.

Since nothing is meant to change, tests should pin down current behavior so any slip shows up. A span wider than the remaining line should still split into a prefix that stays on the line and a rest that wraps, with the same start, end and text values as before. A run of plain characters should still merge into one item whose width is the sum of its parts. A supplementary code point such as an emoji should still produce one String segment, not two halves. A single-line view should still be vertically centered in its measured height. Comparing line counts and item widths before and after on a few mixed-span strings is the cheapest check.